The adapter's code is cluttered with casts that add nothing. `homeCardData` is already a `HomeCard` but gets cast back to `HomeCard`. The unsupported-card log call wraps a builder in `LogRecordBuilder` twice. This noise makes the code harder to read and review. I want these redundant casts gone, with behaviour left exactly as it is.

In `getItemViewType`-style code, `homeCardData` is declared as `HomeCard`. `Objects.requireNonNull` is generic and returns the same type, so casting its result to `HomeCard` does nothing. In the default branch of the card switch, the result of `LOGGER.atSevere()` is cast to `LogRecordBuilder`. Then the result of `withInjectedLogSite(...)` is cast to `LogRecordBuilder` again before `.log(...)`. The inner cast probably still matters, because `atSevere()` likely returns a more general API type. The outer one probably does not, since the chained call should already return the builder type. I'll keep the inner cast and drop the outer one, so the call still compiles. This matches how the related logging call sites in other files are being tidied.

The same cleanup spans several other classes, so each one needs its own check that the remaining types resolve. Nothing about the behaviour changes: the same log site, arguments and view-type arithmetic with `FEATURE_TYPE_OFFSET` stay in place. A test only needs to confirm that the view type for a card equals the offset plus its feature-type number. It should also check that an unknown card type still logs "Unsupported card type %s" without throwing.